The net banking details fragment works, but it is hard to read and maintain. Its handlers make repeated numbered local copies of the view model and fields, use meaningless parameter names like `i2` and `z`, and null-check fields that have already been used. The account-type click path sets `keyboardVisible` twice. The class also carries an empty companion class and a static instance of it. I want the fragment tidied so each handler reads plainly, with the dead scaffolding gone. Text, focus, click and radio-selection behaviour must stay the same for users.

The fragment's callbacks are all written in the same heavy style. `afterTextChanged`, `onClick` and `onFocusChange` each copy `this.viewModel` into a new numbered local (`netBankingViewModel2`, `3`, `4`, `5`) before every use. They also copy the edit-text fields into locals such as `editText2` and null-check them. Parameters are called `i2`, `i3`, `i4` and `z`, and the radio-group listener names its parameter `radioGroup2`, which shadows the outer local of the same name. There is also a public static `companion` field pointing at an empty nested `Companion` class that does nothing. None of this changes behaviour, but it hides what each branch does.

Some of the null checks are dead code. In `afterTextChanged`, the branch conditions call `accountNumberField.hasFocus()`, `ifscField.hasFocus()` and `holderNameField.hasFocus()` directly. By the time a branch body runs, that field is known to be non-null, so the inner `editText != null` checks and the `editText2 != null ? … : null` ternary can never fail. I can call `getText()` on the field directly. `String.valueOf` on the Editable still resolves to the Object overload, so a null Editable still becomes "null" and `onIfscChanged` still gets a non-null string.

In `onClick`, the pay branch is different. The fields have not been touched before, so I keep the null-guarded `String.valueOf(field != null ? field.getText() : null)` form. I only give the three results real names (`holderName`, `accountNumber`, `ifsc`) and drop the redundant inner `return` before the outer one. The account-type branch currently has two separate view-model blocks. The first sets `keyboardVisible` to false and `accountTypeClicked` to true. The second sets `keyboardVisible` to false again, then sets `bottomSheetLayout`. I merge them into one guarded block that sets `keyboardVisible`, then `accountTypeClicked`, then `bottomSheetLayout`, in that order. The only visible difference is that observers of `keyboardVisible` get one false emission instead of two. That is probably harmless, but I want to check the observer for anything that counts emissions or toggles on each one.

In `onFocusChange`, the method already reads `this.viewModel` into `netBankingViewModel` at the top. I reuse that local everywhere instead of re-reading the field. This only matters if `setBottomSheetOpen(false)` or another view-model call could reassign the fragment's `viewModel` field, which seems unlikely, but I'll confirm. The rest of the IFSC and holder-name branches stays the same apart from the names, and `z` becomes `hasFocus`. The radio listener's parameters become `group` and `checkedId`. The lookup still goes through the listener's own group argument, so the selected id and text are stored exactly as before.

Deleting `companion` and `Companion` is only safe if nothing else refers to `NetBankingDetailsFragment.companion` or the nested type. I need to search the project for references before removing them. The `TextWatcher` no-op methods get their standard parameter names; they still do nothing.

Because this is meant to be behaviour-neutral, the tests should pin down the current contract:
- `afterTextChanged`: only the focused field's view-model method is called, and `validateFields` is always called when a view model exists.
- Pay click with network: `submitDetails` gets the field texts, with "null" for a missing field, plus the possibly null `selectedAccountType`.
- Account-type click: `accountTypeClicked` is true, `keyboardVisible` is false and `bottomSheetLayout` is the account-type layout.
- IFSC focus: gaining focus clears an error and highlights the field; losing focus with an invalid code sets the error message and red border.
- Radio check: `selectedAccountTypeId` and `selectedAccountType` are stored.